The mine-tab binding calls its four entries imageView1 to imageView4. They are TextViews, so the names are misleading, and the class comment has to map them to iv1–iv4 by hand. The entries should be named iv1–iv4 to match the convention the other fragments' bindings use, so no mapping comment is needed.

Fragment4Binding exposes four non-null TextView fields, imageView1 through imageView4. Its constructor takes parameters with the same names and assigns them. The class comment exists only to say these are the entries iv1 to iv4, which admits the names don't match. Fragment3's binding already uses iv1, iv2 and similar names. Renaming the fields is cleaner than keeping the comment as a translation table. I'll rename the fields and constructor parameters to iv1–iv4 and cut the comment down to "Views of the mine tab."

The constructor's positional order stays the same, so any generated subclass or inflater that passes the four views keeps working. That should still be checked, though, along with the layout ids the views are bound from. Fragment4.initView also has to change. It sets the click listener on iv1 only when MorePrefUtil.showPersonalRecommend() is true and otherwise hides it with View.GONE, and it sets listeners on the other three. Its comment about that condition needs the new name too. A compile check plus a quick run of the mine tab with the preference on and off should confirm the clicks still work and iv1 hides as before.